The wait list detail on the appointment screen now has a reworked callback and state interface, and the appointment actions view model no longer matches it. The remove-from-wait-list confirmation and the add/remove failure outcomes have to reach the screen's listener exactly as dismiss, link and info events do today. The detail still has to appear only when it should, and refreshing check-in has to keep working.

Today `AppointmentActionsViewModel` calls `refresh()` on the published `WaitListDetailViewModel` and gates publishing on `isWaitListDetailShown`. It implements the wait list listener through `onDismiss`, `onLinkTapped` and `onInfoTapped`. `WaitListDetailViewModel` now names these differently. There is `refreshState()` and `isWaitListActionVisible`, and the listener callbacks are `onConfirmRemoveFromWaitList`, `onAddToWaitListFailed` and `onRemoveFromWaitListFailed`. So this class has to follow, or it won't compile. I keep the outward behaviour as it is rather than redesigning the outer listener here. Confirming removal still forwards to `listener.onDismiss()`. Add and remove failures still forward the `ServerResponse` to `onLinkTapped` and `onInfoTapped`.

The null guards stay. If no detail is published, refresh does nothing, and a null listener swallows callbacks. The observable is still reset to null when the action isn't visible, so stale state isn't carried across updates. Other implementers of the listener probably need the same renames, and that still needs a look. Tests should pin three things. The observable holds a detail exactly when `isWaitListActionVisible` is true and null otherwise. Refresh delegates only when a detail exists. Each new callback reaches the expected outer listener method with the same response object.